Screens across the app register the two shared request headers on PConfig with bare indices 0 and 1. A reader can't tell which header each number means, and a change in index order would break silently. Call sites should name each header they add.

Right now UpSiteDataFragment.onCreate calls PConfig.getInstance().addHeader twice. Each call takes its key with getHeaderKeyValue(true, n) and its value with getHeaderKeyValue(false, n), for n of 0 and then 1. The same two lines appear in many other fragments and activities, such as PayListFragment, CarCheckUpFragment, SpStateFragment and HomeSchedualManagerActivity. The numbers are magic values. The comment here names them only as "header pairs 0 and 1", which tells a reader nothing.

I'll give the indices names on HttpHeaderUtils, HEAD_METADATA and HEAD_S_TOKEN, and use them at every call site. A local constant per class would leave the meaning scattered. Each name has to equal the index it replaces, or the wrong header goes out. The order of calls and the true/false key/value split stay the same, so behaviour shouldn't change. The comment should name the constants too. The call sites I'm not touching need a look to confirm they're all converted. A test should pin down that each constant returns the same key and value the old integer did.